GovernmentsFragment2 no longer compiles against the current tab host and entity message APIs. The tab host's selection callback has been renamed, so the fragment's override of the old name no longer overrides anything and its internal calls point at a method that is gone. The tab adapter constructor no longer accepts the fragment's tab list as typed, and the message clearing in handleEntityMessage uses a setter that has also been renamed. The fragment should build again and keep its current behaviour: model fallback, anarchy tab mapping and message clearing.

The fragment overrides showGovernment(int, Serializable) from TabHostFragment. It substitutes this.model when no model is passed, calls super, and then, if the entity carries AnarchyData, maps tab positions 0, 1 and 2 onto previous government, anarchy and the next one. Two other places call showGovernment directly: the refresh path when currentGov is not 10, and the anarchy setup that selects position 1. The host's selection hook is now onItemSelected. SimulatorFragment moves to the same name with the same null-model fallback. So I rename the override, its super call and both call sites together. If the super call or a call site were missed, the code would either fail to compile or, worse, skip the anarchy mapping when a tab is selected.

The TabAdapter constructor no longer takes our list as typed. The list holds GovernmentsFragment instances, and the adapter seems to want a list of TabContent with wildcard bounds. The smallest fix is a raw List cast at the construction site, which needs the java.util.List import. Retyping the tabs variable is the alternative, but that spreads the change into populateTabs and anything else that reads tabs as fragments. The raw cast is an unchecked conversion, and that is acceptable because every element really is a TabContent, which createTabView already relies on when it casts back to GovernmentsFragment. The entity message setter is now setMessages, and passing null still clears it after the base handling runs. setError stays as it is.

Testing should check three things. Selecting a tab with a null model still uses the held model. In anarchy, position 1 shows the anarchy government. After handleEntityMessage runs, both messages and error are null. I should also check that nothing else in the project still calls showGovernment on this fragment.